Corruption and flower checks misbehave when a player stands at negative X or Z. Standing on corrupted planks there does not start the corrupting effect, and standing in a normal flower there does not restore sanity. The game seems to read the block one step toward the origin. Every block check should use the block the player is actually in or on, whatever the sign of the coordinates.

The procedures build positions with new BlockPos((int) x, (int) y, (int) z). A cast to int truncates toward zero, so a player at -0.5 is mapped to column 0 rather than -1. That affects CorruptingOnEffectActiveTickProcedure, which looks through y-1 to y-5 for corruption_blocks, and FlowerSanityProcedure, which tests for small_flowers, tall_flowers or EVIL_FLOWER. DarknessSanityProcedure's neighbour light checks and DebugKeyOnKeyReleasedProcedure's output drift the same way. I'll swap every one for BlockPos.m_274561_, which floors the doubles. That is one call, instead of Math.floor plus a cast at each call site. Offsets such as y - 1 or x + 1 still work because they are applied to the double before flooring. The other procedures that use this pattern probably need the same sweep.

The tests should reuse blocks left from earlier steps, so truncation gives a visibly wrong answer. After the air block at (0,61,0), move the player to (-0.5, 64, -0.5) and put CORRUPTED_PLANKS at (-1,61,-1). Corrupting must start within two ticks. In the sanity test, the EVIL_FLOWER at (0,64,0) is still there, so put a flower at (-1,64,-1) and expect sanity to go from 100 to 101 after 320 ticks. With truncation the player would read the evil flower and not gain sanity.